The data binding classes for our list items and screens, such as the already-evaluated item, the comment section item and the feedback screen, mark nullability with two annotations, f.o0_2 and f.q0_2, whose names tell a reader and the tooling nothing. Lint, the IDE and Kotlin callers do not treat them as nullability hints. As a result, getters like getBean() and the inflate and bind parameters give no useful null checking. I want these classes to use the standard AndroidX non-null and nullable annotations, keeping the meaning each use has today.

Right now this binding class imports f.o0_2 and f.q0_2 and uses them everywhere nullability matters. f.o0_2 sits on every final view field: ivAvatar, ivPic, llGoodsView, nineGridLayout, tvName, tvTime and tvTitle. It also sits on the three nested LayoutStarEvaluationScoreViewBinding fields, on the inflate return types, and on every LayoutInflater and View parameter. f.q0_2 sits on the setBean and setOBean parameters, the getBean and getOBean return types, the ViewGroup root parameter and every Object component parameter. The names are unclear, and nothing reads them as nullability, so the contract they seem to describe does nothing.

The placement makes the intended meaning plain. The views are found at construction and never absent, so o0_2 must mean non-null. The doc comments say setBean and setOBean accept null and bind null values, and inflate takes an optional parent and component, so q0_2 must mean nullable. The fix is a one-for-one swap: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, with nothing else changed. No behaviour moves. inflate still delegates to ViewDataBinding.inflateInternal with MallResources.LayoutIds.item_already_evaluated_list_view, and bind still goes through the component overload. The bind methods have no return annotation now, and I leave them that way.

I could drop the annotations altogether, but that loses the contract the doc comments describe. I could also keep the odd pair and teach lint about them, but that means custom configuration for something AndroidX already provides. The class already builds on androidx databinding types, ViewDataBinding and DataBindingUtil, and the Impl class uses LifecycleOwner. So androidx.annotation is the natural choice. It is probably already on the classpath through databinding, but I still need to confirm the module declares it or gets it transitively.

The same swap has to happen in the sibling classes. ItemAlreadyEvaluatedListViewBindingImpl carries the annotations on sIncludes, sViewsWithIds, the mboundView fields, the constructor, setVariable, both setters and setLifecycleOwner. The @Override setters there have to match the abstract declarations here. ItemCommentSectionListViewBinding and AFeedbackLayoutBinding, the latter in the setup module, follow the same pattern, and more binding classes probably do too. Once they are all converted, I should search for any remaining use of the f package before deciding whether those two annotation types can go.

One edge case deserves care. Once getBean() and getOBean() are truly @Nullable, Kotlin sees them as nullable types rather than platform types. Any Kotlin caller that dereferences them directly will then fail to compile. Java callers may start getting lint warnings. I need to check those call sites and add null handling where the value can really be absent, rather than suppressing the warning. Going the other way, inflate results and view fields become firmly non-null, which should only remove needless null checks.

For verification, every affected module should compile and lint should run clean. A small check should pin the contract down. It would confirm that the inflate overloads are annotated with androidx.annotation.NonNull, that the root and component parameters carry Nullable, and that setBean and setOBean still take null without throwing, leaving the bound views with empty values. That guards against the old annotations creeping back.